The retailer dashboard screen is built on calls with short, unclear names, such as `googleMap.p(...)`, `n0(...)`, `marker.c()`, `cluster.f()` and `nestedScrollView.u(...)`. These are not the documented methods of the maps, clustering, scroll, bottom sheet, pager and view-animation libraries it uses. Outlet distance at check-in also goes through an old helper that should no longer be used. The screen is hard to read and review, and it breaks whenever those libraries change. The screen should use the libraries' public, named APIs and the project's current distance helper, and behave exactly as it does now.

Today the fragment sets up a Google map, adds a "YOU" marker with a custom icon, and enables buildings and my-location. It animates to a camera position built from a zoom, bearing and tilt, and feeds a `ClusterManager` of `MapMarker` items. It also scrolls a `NestedScrollView` to the bottom, registers a bottom sheet callback, registers a page change listener on the banner pager, and rotates `expandImage` when the feedback sheet opens or closes. Almost every one of those calls uses an unclear short name: `p`, `l`, `o`, `n0`, `U`, `ql.b`, `e/a/d` on the camera builder, `u`, `W`, `g`, `c`, `f`, and `f/i/o` on the animator. None of these reads as the libraries' documented API. Nobody can check what the code means, and a library bump can silently break it.

I can work out each intent from how the call is used. The cluster manager handed to the map is its camera-idle listener, so that becomes `setOnCameraIdleListener`. The marker options get `title("YOU")` and an icon from `BitmapDescriptorFactory.fromResource`, which needs a new import. The two boolean toggles are `setBuildingsEnabled` and `setMyLocationEnabled`. The camera builder takes `zoom`, `bearing(0)` and `tilt(40)`. The others follow the same way: `fullScroll(View.FOCUS_DOWN)`, `addBottomSheetCallback`, `registerOnPageChangeCallback`, `getId()` for comparing markers, and `getItems()` for cluster contents. The animations become `rotation(...)`, `setDuration(300)` and `start()`. I could add a thin wrapper around these libraries instead. But that would only move the unreadable names somewhere else, so calling the public methods directly is simpler and clearer.

The two outlet-distance sites call `DistanceCalculator.distanceBetween(currentLatitude, currentLongitude, startPoint)`. I am switching them to `GeoUtils.calculateDistance` with the same arguments. Before I do, I still need to confirm it takes a `VisitRecord` and returns the same type and unit that `outletDistance` stores. Otherwise the attendance rows would quietly record different numbers. The guard that skips the calculation when either stockist coordinate is zero stays as it is.

A few types need checking. `zoom` takes a float, so the int `intZoom` widens without trouble. `setDuration` takes a long, so 300 is fine. `pageChangeListener` must really be a `ViewPager2.OnPageChangeCallback`, and `bottomSheetCallback` must be a `BottomSheetCallback`, or the new calls will not compile. In `onMarkerTap`, comparing `getId()` strings keeps the current rule that only the "YOU" marker counts as a tap. A tap on it redraws the marker and returns true; any other marker returns false. `fullScroll` returns a boolean that is ignored, which matches the current use.

Other parts of the project are moving to clearer names at the same time. The image callbacks are now `onImageSelected`, and request types now come from `DownloadConstants`. This fragment should be checked for any similar callbacks or constants it overrides, so that it still builds against those interfaces. I also need to confirm that imports such as `CameraPosition`, `LatLng` and `LatLngBounds` resolve, because they are not in the import block I am touching.

Tests should pin down the behaviour, not the names. For known coordinates, the outlet distance should match the value the old helper gave. `zoomToBounds` should build bounds that include every item in the cluster. `onMarkerTap` should return true only for the current-location marker. The feedback arrow should end at 0 degrees when expanded and 180 when collapsed. On a device, a quick check should confirm that clustering refreshes when the camera goes idle, and that the banner pager still reports page changes.